getLocalVal fails on ordinary files. A blank line, or a line with no "=" pair, makes the query throw instead of being skipped. Reusing one instance can also return a value left over from an earlier call. The query should give the last line's value and not depend on past calls.

Today getLocalVal keeps `value` as instance state and never resets it at the start of performQuery. If a later call reads no usable line, it returns whatever an earlier call on the same object left behind. Inside the read loop each line is tokenized on the delimiter and nextToken is called twice with no check. A blank line throws NoSuchElementException on the first call. A line with only one token throws on the second. Either way the whole query fails over one stray line in the file.

I'll clear `value` at the top of performQuery. I'll also skip any line whose countTokens is below 2. That is simpler than catching NoSuchElementException, and it keeps the current "second token only" behaviour for lines like key=a=b. A test should mix a blank line and a line with no pair around a real crs_home line and still get "/u01/crs".